After a team's first crew is saved and the user returns to the team lists, the distance tab can load twice. It can also stay on the "no team" text even after rows arrive. Each tab should load once and show its list whenever rows come back.

In onCreateView, TeamDistanceFragment clears the pending added team so that the onResume that follows does not reload the section. A pending first-crew state probably also makes onResume reload, and that state is never cleared here. So view creation and onResume both start a load. I'll clear the first-crew flag in the same place, and the other team tab fragments (gender, favourite, age, boat, coach) need the same. Suppressing the reload inside onResume would break the case where the view already exists and the crew really is new.

In the response handler, an empty array hides the list and shows noTeam. A later non-empty response only clears and refills the adapter, so the list stays hidden. When rows arrive, I'll make teamList visible and hide noTeam. A test should set the first-crew flag before opening the screen, then check that the rows are shown and that no progress dialog is left showing.